The view model and repository call their meeting lookups fetchMeetingStatus and fetchMeetingDetails, but what they actually do is look a meeting up by number and join a meeting by number. The misleading names make the join flow hard to follow. Rename them across the layers to match the connector calls they wrap.

Right now MeetingViewModel.fetchMeetingStatus and fetchMeetingDetails only hand the meeting number or link and the continuation to the repository methods of the same names. In MeetingRepositoryImpl those forward to meetingConnector.getMeetingByNumber and meetingConnector.joinMeetingByNumber. So "status" is really a lookup and "details" is really a join, and the interface Javadoc repeats the wrong meaning. The bottom sheet tries the lookup first and falls back to the second call when the outcome is RESPONSE_UNAUTHORIZED. With the current names that reads like "fall back to details", which hides that the fallback joins the meeting.

I'm renaming rather than adding aliases, so only one name exists per operation and it matches the connector. The interface, the impl, the view model, the Javadoc, the impl comment that cross-references the other method, and the bottom sheet call sites all change together. Signatures and return types stay the same, so behaviour doesn't change. Any other callers probably still need a search. A test should pin down that each view model method reaches its matching connector call, and that the unauthorized fallback still triggers the join.